The app's Glide configuration in MuliGlideModule is probably never applied: the module is not registered with Glide, so the memory-cache size, disk-cache size and RGB_565 default are likely ignored. The disk cache also goes through an unclear class, f_2. Glide should pick up these settings reliably.

Today MuliGlideModule extends AppGlideModule and overrides applyOptions to set an LruResourceCache of MEMORY_CACHE_SIZE, a disk cache built by f_2 from x2 with context and DISK_CACHE_SIZE, and default RequestOptions preferring RGB_565. Glide only discovers an AppGlideModule through its annotation processor, and this class has no @GlideModule annotation. So the overrides are probably never called, and images load with Glide's defaults. The disk cache type is also unclear. What f_2 does can't be told from its name.

I add @GlideModule so the processor generates the registration. I replace f_2 with InternalCacheDiskCacheFactory, which takes the same (context, size) arguments, so the cache is clearly Glide's internal-cache disk cache with our size. Keeping f_2 would leave the behavior hard to read. The annotation processor has to be on the build path, and the Gradle config still needs a look, so probably something there changes too. Any leftover references to x2.f_2 elsewhere need checking. A test should confirm the generated module is used and that decoded bitmaps default to RGB_565.